Comments in this layout manager refer to methods by single letters such as "b" and "g()", which match nothing in the class. A reader cannot tell which methods seed and reset the child size defaults. The comments should name the real methods so the reset logic can be followed.

ensureChildSize seeds childSize with defaults only when both entries are zero. Its comment says that happens "after the reset in b", but the reset lives in setOrientation. In setOrientation, the comment says the entries are zeroed when the argument differs from "g()", while the condition calls getOrientation(). The code is correct. Only the comments point at names that don't exist, so someone tracing when defaults are reseeded gets sent looking for methods that aren't there.

I'll replace the letters with setOrientation and getOrientation() and leave the code alone. The rest of the wording, including the example of a vertical layout with width 360 giving {360, 100}, still holds, so I keep it. I'll rewrap the setOrientation comment to stay within the line width. Other classes probably have the same kind of single-letter references in comments and need a look too. Nothing executable changes, so there is no new behaviour for a test to check.